LuminosityAnalyzer still goes through the project's own app.compat.KotlinIntrinsics wrapper for its null checks. The wrapper takes the message before the value, which is the reverse of the standard Kotlin runtime Intrinsics order. The goal is for this analyzer, like the other classes, to use kotlin.jvm.internal.Intrinsics directly. That way all null checks share one helper and one argument order.

In analyze, LuminosityAnalyzer reads the first element of arrayDeque and the buffer of plane 0. It checks each one with KotlinIntrinsics.checkNotNullExpressionValue, passing the label string ("getFirst(...)" or "getBuffer(...)") first and the value second. The same migration is under way in AccountSelectAction, PrivacyFragment, CountdownTimerTask, BaseSheetFragment and SplashScreenFragment. In those classes the wrapper calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the value first and the name second. If this class is left on the wrapper, it becomes the odd one out. The wrapper probably can't be retired until every caller has moved.

The fix here is just the import and the two calls, with the arguments swapped. The swap is the real hazard. The second parameter takes a String, so if the order isn't reversed, the code does not compile, because neither first nor buffer is a String. Nothing changes in the rewind, the copy into bArr, or the plane-0 luminance logic. A test should feed a frame with a non-null plane buffer, expect analysis to proceed, and ideally confirm that a null buffer fails with the "getBuffer(...)" message.